If AliSdkManager's init is called with a null context or empty appId, the manager stays stuck "requesting". Every later init, even with a valid appId, only queues its listener and the SDK never starts. Bad input should fail the waiting listeners and leave later calls free to start the SDK.

Right now init sets isRequesting and adds the listener to listenerList. When context is null or appId is empty, it just returns. That leaves isRequesting true and nothing ever clears it. Every later call then takes the isRequesting branch, only queues its listener, and never reaches the SDK start. Nobody hears back, including the listener that passed the bad input. The method's own comment admits this, so the comment has to be rewritten as well.

On that early return I'll reset isRequesting to false. Then I'll call onInitFail on each non-null listener in listenerList and clear the list, which mirrors how a normal SDK callback answers everyone who is queued. Simply dropping the listeners would leave callers waiting forever, so failing them is better. A test should call init with an empty appId and then with a valid one. It should assert that the first listener fails and the second starts. Afterwards it should reset the init state so other tests are unaffected.